The Robolectric UI tests that walk the app as a user does keep repeating the same navigation steps. Opening a screen from a tap, tapping a tab title, opening a hall page, and reaching a sub-tab's room list are each written out by hand in every test. LiveListTest, PartyListTest and QuickMatchTest all carry this boilerplate. It makes the tests long and easy to get subtly wrong, and more screen tests are coming. The test driver should offer these common user journeys as single steps, so each test reads as the user's path and its own checks.

Today JobDriver has the primitives: pause, tap, settle, nextStarted, openTab. Each test stitches these together itself. QuickMatchTest does this to start an activity, which means tapping, taking the started Intent, asserting its component class and building the activity with Robolectric. The list tests go further. They open the hall tab and tap a title in home_main_stl, then search the child fragments for the wanted page class. After that they tap a title in the page's sliding_tag_layout, check that view_pager_tab moved, and pull the recyclerView out of the FragmentPagerAdapter item.

I'll fold each journey into a static helper on JobDriver: openFrom, tapTitle, openHallPage and openRoomTab. Each goes in as a layer over the existing primitives rather than a change to openTab, so other callers are unaffected. The helpers keep the checks the tests made inline. openFrom still asserts the started screen's class name. openRoomTab still asserts that the pager's current item equals the tapped index, so a tap that fails to switch pages still fails loudly. Titles are tapped on the title view's parent, with pause before and settle(3) after, as before. openHallPage uses findFirst().get(), so a missing page fails with an exception rather than silently.

The tests then shrink to calls plus their own assertions, and their unused imports (Fragment, FragmentPagerAdapter, ViewPager, Robolectric) go. I'm using fully qualified names in JobDriver for the few new types instead of widening its imports. The tests still pin down the tab counts, titles and room item counts after navigating.